The network wiring in the app component is typed with unclear wrapper types (d6.j_2, v7.w_2, l8.b0_2) instead of the libraries it actually uses: Gson, OkHttp and Retrofit. Anyone reading the component, its comments or the network module has to guess what each provider holds, and the HTTP client is wrapped instead of being a plain OkHttpClient. The config, client and Retrofit providers, and the module methods that feed them, should use the standard Gson, OkHttpClient and Retrofit types directly. Behaviour must not change: same base URL, converter, call adapter and client for each service.

The component declares its network providers with types whose names say nothing. configProvider is a Provider of d6.j_2. okHttpProvider, httpClientProvider and loggingClientProvider are Providers of v7.w_2. retrofitProvider, apiServiceProvider and scopedRetrofitProvider are Providers of l8.b0_2. The constructor comments repeat those names, for example "the third l8.b0_2 source", so even the explanations are hard to follow. In the network module, provideOkHttpClient and provideCachedClient build a real OkHttpClient and then wrap it in v7.w_2. provideRetrofit fills builder fields through unclear members such as d, e, a and b, where the library's own builder methods would say plainly what is going on.

I want the fields to be Provider<Gson>, Provider<OkHttpClient> and Provider<Retrofit>. The module should return those types directly, and the Retrofit should be built with addConverterFactory, addCallAdapterFactory, baseUrl, client and build. The comments should name the real types. The point is readability and direct use of the libraries. The object graph itself does not change.

Once the three Retrofit fields share a recognisable type, it is tempting to collapse them into one. I am not doing that. retrofitProvider is built from config plus okHttpFactory through ProvidersFactory. apiServiceProvider is built from config plus httpClientFactory through DependencyFactory. scopedRetrofitProvider is built from config plus loggingClientFactory through RetrofitFactory. The existing comment warns that merging apiServiceProvider with retrofitProvider would change what apiEndpointsProvider is built on. The same goes for the clients: httpClientProvider and okHttpProvider share a type but are never the same object. So I keep every factory, every DoubleCheck wrapping and every wiring line exactly as it is, and change only types, imports and comments. I also considered keeping the wrappers and exposing the inner client through an accessor. That would leave the confusing names in every signature, so I drop the wrapper instead.

The main risk is the raw Providers. The factories take values out with casts, so a factory still casting to v7.w_2 while the module now returns OkHttpClient would compile cleanly. It would only fail with a ClassCastException when that provider's get() runs. Every cast site therefore has to move together. That includes the ProvidersFactory branch that builds a Retrofit, DependencyFactory's retrofit branch, and RetrofitFactory. It also includes ApiClientFactory kind 0 and ModuleProviderFactory kinds 0 and 1, which cast their input to the Retrofit type. The factory behind loggingClientFactory probably needs a look too, and so do any other users of the old names across the project. The component itself needs imports for Gson, OkHttpClient and Retrofit.

A separate use of the old serializer type, in the price screen's failure reporting, should probably become Gson as well. I still need to check that its toJson output for a map of strings is unchanged.

A test should build the component and call get() on each of the three Retrofit providers, so that any leftover stale cast is caught. It should assert that each result is a Retrofit whose base URL comes from ServerUrl and that it carries the Gson converter and the RxJava2 call adapter. It should check that okHttpProvider and httpClientProvider return different OkHttpClient instances. It should also check that the three Retrofit providers stay distinct while each returns the same instance on repeated calls, as DoubleCheck implies. Finally, it should confirm that ApiEndpoints, BaseUrl and ApiClient still resolve from their respective Retrofits.